The adapter's analytics path still goes through our own AnalyticsLogger, and whether an event is kept depends on our LoggingGate. We are moving app-event logging onto the Facebook SDK. The adapter should hand events to Facebook's app-events logger, and it should drop events whenever Facebook's automatic app-event logging setting is turned off, instead of checking our separate gate. This keeps a single source of truth for whether events are recorded. It also means the app respects the SDK's configuration and does not log events behind its back.

ApplicationAdapter holds an untyped delegate. Each method casts it to the one type that method needs. For analytics, the delegate is an AnalyticsLogger. It is set either through the logger constructor or through the `kind` switch: kind 19 stores SharedPreferences, and every other kind builds `AnalyticsLogger(context, null)`. logEvent checks `LoggingGate.isEnabled()` and then forwards `(bundle, eventName)`. I want the Facebook SDK to be the backend and the authority, so the gate has to come from `FacebookSdk.getAutoLogAppEventsEnabled()` rather than LoggingGate.

I could keep AnalyticsLogger as a thin wrapper over Facebook's logger. That would leave two sources of truth for enablement, though, and it adds an extra layer. So I'll swap the type directly to InternalAppEventsLogger in every place it appears: the constructor parameter, initLogger, the cast in logEvent, and the construction in the `kind` switch. I'm assuming InternalAppEventsLogger has a `(context, null)` constructor comparable to AnalyticsLogger's; that needs checking against the SDK version we depend on. The argument order also flips. Facebook's logEvent takes the event name first and the bundle second, so the call becomes `logEvent(eventName, bundle)`. Passing them in the old order would not compile. Both values stay nullable, as before. Callers that pass an AnalyticsLogger to the constructor will need updating, and I still need to look at who they are.

A test should pin three things. First, when auto-logging is disabled, logEvent forwards nothing. Second, when it is enabled, the name and bundle reach the Facebook logger in the right positions. Third, kind 19 still yields SharedPreferences, while other kinds yield the Facebook logger.